On the change password screen, a new password typed with leading or trailing spaces is submitted with those spaces, which can lock users out later. Also, when the server reply is missing or unsuccessful with no message, the user sees no feedback at all. Both should be fixed.

The request builds a params map from the stored user ID and the two edit fields, and sends the new password exactly as typed. Stray whitespace, often left by the keyboard or by pasting, becomes part of the stored password, so the next login with the "same" password probably fails. I'll trim only the new password. The current password stays untouched because it must match whatever was stored before, and trimming it could reject a correct entry.

In the response handler's failure branch, the code calls commanModel.getMessage() without checking commanModel for null. A null model throws, the catch only logs it, and the user sees nothing. An empty message is just as silent. I'll add the null check and fall back to the generic R.string.error_msg in a snackbar. Tests should cover a new password with surrounding spaces (the trimmed value is sent), and a null model and an empty message (the generic error appears).